On the chat info screen, the fixed titles for the two special uids "8" and "9" get overwritten whenever the user has a non-empty name. These two accounts should always keep their fixed title. Every other user should still see their name, or the generic "聊天信息" title when they have none.

Earlier in this method, the uid checks set a fixed header title for uid "8" and uid "9". Afterwards an unconditional branch runs. It sets headerTitle's text to user.getName() when the name is non-empty and to "聊天信息" otherwise. Either way it overwrites the fixed title, and the old comment even documents that uid "8" with a name shows the name. That is the bug. The last write wins, so the special titles never survive, and in fact the else branch replaces them with the generic title even when the name is empty.

I could move the name logic above the uid checks, but that reorders code I haven't traced fully. Guarding the final branch is smaller: if the uid is "8" or "9", leave the title alone, otherwise apply the name or the fallback. I'll rewrite the comment to match. Tests should pin down that uids "8" and "9" keep their fixed title both with and without a name, and that any other uid shows the name or falls back to "聊天信息". getUid() is probably never null here, since the earlier checks likely use it too, but that is worth confirming.